The GridBagLayout setup code uses bare integers for its constraint values, for example `fill = 1`, `fill = 2`, `anchor = 10` and `anchor = 18`. The table map panel has them, and so do many other panels and dialogs. A reader can't tell what those numbers mean without the Swing docs. In some places explanatory comments have grown up to decode them, and those comments can drift out of sync with the code. These assignments should say what they mean directly, so the layout intent can be read at a glance. How every screen lays out and looks must not change.

Today the table map panel builds several GridBagConstraints objects: one per location panel, one for the panel itself, one for the legend, one for the right-hand panel and one for the actions panel. Each gets its `fill` and `anchor` as raw ints. Most use `fill = 1` with `anchor = 10`. The legend uses `fill = 2` so its rows stretch sideways but keep their natural height. Two comments spell out the mapping: 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL. The same pattern repeats in the product selection panel, address panel, combo panel, order panel, popup window, kitchen manager and the chooser dialogs. The product selection panel also has one `anchor = 18`.

The fix is to use the named constants GridBagConstraints already provides: BOTH for 1, HORIZONTAL for 2, CENTER for 10 and NORTHWEST for 18. They are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered keeping the numbers and adding more comments, but that is the approach that is already failing. Comments duplicate the meaning and can go stale. A helper that builds preconfigured constraints would also cut repetition, but it would change the structure of every call site and widen the review for no real gain. The odd `(x = new GridBagConstraints()).fill = ...` form stays as it is. Rewriting it is unrelated churn.

Once the constants are in place, the comments that only decode numbers become redundant, so I delete them. Where a comment also says why something is done, I keep that part. The legend comment keeps "each legend row stretches across but keeps its natural height". The order panel keeps "the list takes all available space" and the popup window keeps "the content fills the whole window". I need to be careful to map each value to the right constant. 2 is HORIZONTAL, not VERTICAL (3), and 18 is NORTHWEST. Mixing them up would silently change a layout. Other files use the same literals, so I'll search the project for `fill =` and `anchor =` followed by a digit to catch every site, not just the ones I already know about.

There is no behaviour to test, because the values are identical. What I want pinned down is that the project still compiles and that the constraint values match what they were. A simple check is to assert that a panel's laid-out constraints still report a fill of GridBagConstraints.BOTH and an anchor of CENTER. A quick visual pass over the table map, the legend and the chooser dialogs would confirm nothing has shifted.